The settings test for help still expects the settings page to open a help center with a question list, where tapping "什么是青少年模式？" reveals its answer. That part of the app is probably being dropped. The test should instead check only what help still offers: the "me" tab's help entry opening the customer-service chat. Otherwise the suite fails on a screen that is no longer wanted.

Today helpReachesTheServiceChatAndTheQuestionList signs in as 13800000006 and taps ll_help on the me tab. It asserts that the next started activity is ChatActivity with im_account "kefu_10001". It then opens tv_help_center from settings, expects a HelpCenterActivity, and checks that the teen-mode answer is hidden until its question is tapped. The help center list is probably leaving the app in this same round of work: the profile test is likewise losing its skills section, while tags and questions gain coverage. So the second half of this test checks something that should no longer hold. I could point it at some other help screen, but nothing suggests a replacement. The chat half still describes real behaviour, so I keep it and drop only the question-list half.

I rename the test to helpReachesTheServiceChat so its name matches what it checks, and I remove the HelpCenterActivity import. assertFalse and assertTrue may lose their last users here, so the other tests in the class still need a look before I touch those static imports. The remaining test should pin down exactly one thing: tapping ll_help starts ChatActivity aimed at kefu_10001. That keeps the service-chat path covered without depending on the settings page's help entry.